The splash screen's download progress for the app update reads the downloaded and total byte counts as 32-bit ints. Very large files could overflow and show wrong progress. The counts should be read at full width so progress stays correct for any size.

Inside SplashActivity, the download progress check queries DownloadManager with a filter on downloadId. It moves to the first row and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. DownloadManager keeps both values as longs, so getInt truncates anything past Integer.MAX_VALUE. A truncated value can come out negative or wrapped, and the percentage then breaks. The fix is to read both columns with getLong. COLUMN_STATUS is a small enum-like code, so it stays on getInt. The existing when (status) branches are not touched.

Anything downstream that uses bytesDownloaded and bytesTotal now gets Long. The progress arithmetic and the ProgressBar assignment probably need a look, so the division happens in long or floating point before the result is narrowed to an int percentage. The total can still be -1 or 0 before the size is known, so that guard must stay. A Robolectric test should drive the shadow DownloadManager with byte counts above the int range and check that the download progress bar shows a sane percentage.